Icon 7 (VectorIcon.ICON_7), when invoked through the `kr` composable wrapper with a receiver node, is not rendered as an "icon" node the way the other vector icons are, and it does not skip correctly on recomposition. It should emit an icon node on first composition, re-emit it when its flags signal a change, and keep the existing node when nothing changed.

The `kr` wrapper takes an index and a vector icon and is invoked with a receiver node, a composer and an int of change flags. For index 7 it probably does not yet hand off to the shared icon rendering helper (IconRenderUtil) the way the other icons do. So composing it either puts out no "icon" node or one that is not kept stable across recompositions. I want case 7 to go through that helper so the node kind and the skipping logic match the rest of the icon set, instead of writing a separate emission path just for this icon. The exact flag bits the helper checks to decide whether to skip still need a look.

The test composes the icon with flags 0 and checks that the first node's kind is "icon". It then recomposes with flags 4 and expects a new node instance, since that counts as changed. Last, it recomposes with flags 18 and expects the same instance, since that counts as unchanged and should skip.